When storage permission is granted through the 1232 request, TemplateResult3UF saves output into a "Riwayat Hidup 1" folder, even though this screen otherwise uses the "CV Template 3" folder. Files from template 3 end up mixed in with another template's folder, depending on how permission was granted. Template 3 output should always go to its own "CV Template 3" folder.

In onRequestPermissionsResult, the request from onCreate uses code 1. That path either asks again with code 1232 or sets outputDirectory to the CV Template 3 folder. The granted 1232 branch builds the same kind of path, with the public Downloads directory on SDK 30 and above or the external storage root below it, and the app-name string 2131820579 as the middle segment. But it ends in "Riwayat Hidup 1", probably a copy-paste leftover from a sibling template screen. So where a user's files land depends on whether they saw the second permission prompt.

The fix is to change only the final folder name in both SDK branches to "CV Template 3", so the two request codes agree. I'll also update the Javadoc, which currently says the 1232 answer sets a different folder. The existing mkdirs-if-missing logic stays as it is. Other template screens may contain the same wrong literal, and that still needs a look. A test should grant code 1232 and assert that outputDirectory ends in "CV Template 3", on SDK versions both above and below 30.